Three problems in the customer service chat screen. WebView contents debugging is switched on for every build on KitKat and later, including release builds, and should only apply to development builds. Square photos larger than the target size are never downscaled before sending. Each new voice recording also shows leftover text from the previous recording, so every dictation should start empty.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, with no regard to build type. I want it tied to whether the app is debuggable, and I'll read that at runtime from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the manifest, which should probably work whatever the module setup. That needs the ApplicationInfo import. In the bitmap compression, the sample factor `be` is set only when w > h && w > ww or when w < h && h > hh. When w == h, neither branch fires and `be` stays 1, so a large square image is decoded at full size. Changing the second condition to w <= h sends squares through the height branch. Since they are square, scaling on height gives the same result as scaling on width.

For speech, startRecording resets manualStop and calls mIat.startListening, but mIatResults keeps its entries from the last session. The results are probably joined into the output text, so old words come back. Clearing mIatResults before listening fixes this. Tests should check that a large square bitmap gets be > 1, and that a second recording returns only its own words.